Template functions break when the function text has leading blanks. For example, " GetParamValue(...)" or " getUserProperty(...)" read the argument name from the wrong place, so they return a wrong value or fail. Also, getUserProperty without its closing parenthesis throws instead of yielding no value. Report heads and tails built from such text should resolve the same as the trimmed text.

The method keeps the original text in oldFormula and replaces formula with a trimmed, lower-cased copy for keyword matching. In the getuserproperty and getparamvalue branches, the positions of "(" and ")" come from the trimmed copy, but the argument is cut from oldFormula. Any leading whitespace shifts the indices, so the substring lands a few characters off. The fix is to take both indices from oldFormula, the same string the substring reads. That way only the keyword test uses the normalised copy. I prefer this over trimming oldFormula as well, because it keeps one string for positions and for text, and the comment can say so.

getUserProperty has no guard for a missing ")". With end at -1, substring throws. I want it to return null when there is too little room for the quotes or when ")" is absent, which is the case start>end-3. getParamValue already guards these cases and returns an empty string. A test should check that the leading-blank forms of both functions return the expected values, with mixed case on GetParamValue, and that an unclosed getUserProperty gives null.